The skins in the controls toolkit still paint against the old Canvas type. The rest of the toolkit is moving to the PaintContext2 painting surface. The group-box toggle renderer and its sibling skins need to accept that context. Painters then plug into the updated painter contract without adapters, and what they draw stays exactly as it is today.

Today ToggleRenderer implements ControlPainter<GroupBoxPeer>. Its paint(GroupBoxPeer, Canvas) returns early on empty geometry and otherwise works out the content bounds and title height. It then hands the Canvas to the private paintContent helper, which draws a one-pixel border and an inset fill whose radius is shrunk by the border width and clamped at zero. The need is a type migration, not a behaviour fix. The toolkit is switching its drawing surface to PaintContext2, and the sibling skins are switching their Canvas parameters at the same time: ToggleButtonSkin3, ControlSkinHelper2, ToggleSkinCompact and FrameSkin2. ToggleRenderer has to follow, or its painting calls and override no longer line up with the rest.

The smallest correct step is to swap the import and the parameter types on paint and paintContent. I keep the local name canvas so the body is untouched. Wrapping PaintContext2 in a Canvas adapter would keep the old type alive and add a layer, so I'm not doing that. The @Override on paint only compiles if ControlPainter's paint signature moves to PaintContext2 as well; that interface still needs a look. Every method called on canvas in the body has to exist with the same meaning on PaintContext2. A test should confirm that empty bounds paint nothing and that the inner radius still comes out as radius minus border, clamped at zero.